The in-class test presenter still describes its inputs in the old terms: coursePlanId and classId for loading, and CoursePlanId, ContentId, QuestionId, TopicId, AnswerId and usedTime for answering. The contract now speaks of a course id and a segment type, and an answer carries the answer, quiz id, quiz type and score. Because the presenter's names no longer match, it is easy to pass the wrong value into the wrong slot, such as a time where a score belongs. The presenter should use the same vocabulary as the contract so that callers and model agree on what each argument means.

Right now the presenter's five methods take boxed Integers and forward them unchanged, in the same order, to the model. Every call adds its subscription to mCompositeSubscription. loadTestInfo logs the entity and hands it to view.showContent. submitTest and startTest call loadTestInfo again on success with the same two ids. endTest only shows a toast and does not reload. The logic is sound. What is stale is the naming. The load, start, submit and end methods call their pair coursePlanId/classId or CoursePlanId/ContentId, and submitAnswer names its six values after an older question/topic/answer/used-time shape.

The contract's Model and Presenter interfaces now call the pair courseId and segmentType. They describe submitAnswer as courseId, segmentType, answer, quizId, quizType and score. The presenter is the layer callers read when they wire the view to the model. If its parameter names say ContentId or usedTime while the contract says segmentType or score, a caller will likely fill the slots by the wrong meaning. The sixth slot is the clearest risk: it used to look like an elapsed time and is now a score.

I'm keeping this to a rename and leaving the signatures alone. The types stay boxed Integers, the arity stays the same, and the positional order handed to the model does not change. The overridden methods therefore still match the interface, and I don't reorder the model arguments. I'm also not tempted to fold the repeated courseId/segmentType pair into a holder object. That would ripple through the contract, the model and every caller for no behavioural gain. The method names on both sides stay as they are, so the one mismatch that remains is the existing one: endTest still calls model.submitEnd.

Edge cases are unchanged. Nulls still pass straight through to the model, as the contract's comment allows. startTest keeps its Func1 that maps a Throwable to null. Its Action1 then goes down the failure branch with the "开始失败" fallback toast, because s is null. The reloads after submitTest and startTest must keep using the same pair the caller passed, now named courseId and segmentType, so the view refreshes the same course segment.

Other code is also affected. The contract interfaces are already being renamed alongside this. The model implementation should get the same names, and I still need to check that it maps courseId and segmentType onto the right request fields. That matters most for the answer and score values in submitAnswer. Callers of submitAnswer need checking too. If any still compute a used time and pass it sixth, that is now a semantic bug even though it compiles. Whether those callers need changes still needs a look.

A test should use a fake model and check that each presenter method forwards its arguments to the matching model method in exactly the order the contract declares. For submitAnswer, all six values must arrive in courseId, segmentType, answer, quizId, quizType, score order. It should also check three more things. A successful submitTest or startTest triggers a loadTestInfo with the identical courseId and segmentType. A successful endTest only toasts and does not reload. A null result from startTest's error mapping produces the fallback toast.